The send action behind the compose screen's send button stores its compose state under names that don't match what the state holds. The list called "attachments" is really the account list that accountIndex picks from. Names like ccState, replyState and warningState line up with other things entirely. The comment in invoke credits a "SearchLambda" with the attachment check. Anyone reading or debugging the send path is misled about what reaches the attachment check and what reaches the actual send. I want names that say what each value holds, consistent with the related compose classes, and no change in behaviour.

Right now SendRequestAction holds a coroutine scope, the SendRequest, a list, an int state and a long run of MutableState fields. In invoke it builds a SendAction from almost all of them, casting each state to y0.w0_2 and the index to y0.c1_2. It then passes three states plus that SendAction to InboxComposablesKt.sendWithAttachmentCheck. The comment says the pending state and the confirm and warning states go to "SearchLambda". The call actually names sendWithAttachmentCheck, so the comment itself is wrong.

The field names are the real problem. Every value is handed on by position, so I can read the real meaning of each slot from its neighbours. SendAction and TopBarContent are being renamed to the same vocabulary. From that vocabulary, the slot after accountIndex holds the "to" recipients, and the slot called ccState is the "to" input text. It carries on that way: cc recipients and input, bcc recipients and input, subject, then body, then uploads. The states at the end are the error message, the pending flag, the draft uid and folder, and the confirm-send state. So warningState is really the body, and confirmState is really the uploads. The list is the accounts. With those names in place, the call to sendWithAttachmentCheck reads as uploads, body and confirmSend. That is a sensible set of inputs for deciding whether to send now or ask first about a missing attachment.

I'm going to rename only, and keep every argument in its current position. Reordering or rewiring the arguments looks tempting, since the old names suggest the wrong states are being passed. But the positions are what the rest of the code depends on. The old names were just labels on correct slots. Moving anything would change behaviour for no reason. The super call's name and descriptor string, and the casts, stay as they are.

The risk is an accidental shift. There are twenty-two constructor parameters and fifteen states. If one is swapped while renaming, it still compiles, because every state has the same type. So I'll check each assignment and each argument to SendAction against its position. I'll also confirm that the slot now called confirmSend is still the one left out of SendAction and passed only to the attachment check. I'll rewrite the comment to match: SendAction gets everything except confirmSend. sendWithAttachmentCheck, using uploads and body, decides whether the send runs now or waits in confirmSend.

The callers that build SendRequestAction probably sit in the compose screen, including the TopBarContent and ReminderScreenContent holders being renamed alongside. Their order needs a look, though nothing at the call sites should have to change. Names inside InboxComposablesKt.sendWithAttachmentCheck also deserve a look so the three parameters read the same way there.

A test should pin down the wiring rather than the names. Given distinct state objects, invoke should call sendWithAttachmentCheck with the uploads, body and confirmSend instances, in that order. The SendAction it passes should hold each remaining state in the matching field, in the same order as before. Then a later reordering would show up as a failure.